In VerbalTrickAdapter's case 14 row, the two label TextViews are held in locals named iconImageView and iconImageViewTwo. They are text labels, not image views, which misleads readers of the click and tag wiring. Give them names that reflect what they actually hold, with no change in behaviour.

In case 14 the adapter fetches two TextViews, R.id.label_layout and R.id.label_layout_two. It registers click listeners on both. It then stores each label as a tag on view 2131230780, under keys 2131231011 and R.id.icon_image_two. The locals are called iconImageView and iconImageViewTwo, which suggests images, but both are TextViews. This row probably shows a pair of zodiac labels, so I'll rename them firstZodiac and secondZodiac. That is clearer than simply renaming them to "label", because it says what the labels are for. The same naming cleanup is happening elsewhere, such as hintText becoming searchInput in the list adapter.

This is a pure local rename. The view ids, tag keys, tag order and listener registrations all stay exactly as they are. Whatever handler reads those tags is unaffected because it uses the keys, not the variable names. The existing comment already describes the behaviour correctly. No new test is needed beyond confirming that clicking either label in this row behaves as before.